The house feedback list adapter no longer fits the shared list adapter it extends. Its two overridden hooks, one for filling a row and one for wiring click handling, use names that don't match what the base adapter expects. It also reads the parental-concern and subject-task JSON through accessor names that are unclear and don't match the Gson API. As a result the adapter doesn't build against the current base class. The feedback rows should render and the teacher-avatar tap should work exactly as before.

Right now the adapter overrides `convert` and `setupListeners`, both marked `@Override`. The other adapters in the project, such as the bank picker, the sign-in student list and the class wrong-point list, are all moving their row and extra hooks to `convertItem` and `convertExtra`. So the base `ItemListAdapter` probably declares those two names, and these overrides no longer override anything. I could rename the base methods back instead, but every other subclass is aligned to the new names, so this adapter should follow them. Only the method names change. The bodies stay the same: the date/week header, the teacher advice text, and the avatar click that opens the shared photo popup.

The loops over `getParentalConcern()` and `getSubjectTaskList()` call `c()` on the element, and the parental-concern loop calls `f()` on each entry. Those names are unclear and aren't the public Gson `JsonElement` methods. The other files use `getAsJsonArray()` and `fromJson` for the same jobs, so I'll use `getAsJsonArray()` for the arrays and `getAsString()` for each concern entry.

The surrounding logic stays as it is. The numbering is one-based and zero-padded below ten: "01." through "09.", then "10.". Every entry ends with "\n" and the last character is cut afterwards. The `havechin` flag still decides whether the extra physics/chemistry row appears.

One edge case is worth checking. `getAsJsonArray()` fails if the field isn't an array, and `getAsString()` fails on a JSON null entry. I should confirm what the server sends for these fields rather than assume.

A test should check several things:
- the concern text for one and for ten or more entries, with the padding and no trailing newline
- that a physics or chemistry subject shows the extra row
- that tapping the avatar still opens the popup, which proves the renamed extra hook is actually invoked